In the editable list of competitors ("竞争对手"), entries corrupt each other. After scrolling or rebinding, one competitor's name, advantage or inferiority text can appear in another competitor's data, so saved data no longer matches what the user typed. Each row's edits should change only the competitor that row is showing at that moment.

In `showData`, `OpponentViewHolder` fills `binding.name`, `binding.advantage` and `binding.inferiority` with `setText`, then attaches new watchers. Each watcher's closure holds the `data` it was created with. When a holder is recycled, the `setText` calls run while the previous watchers are still attached, so those watchers fire and write the new item's text into the old item's bean. If `setTextChangedListener` adds watchers instead of replacing them, stale ones also stay attached afterward, which makes this worse. I still need to check which of these it does.

My fix is to store the bean being displayed in a `current` field, set it first thing in `showData`, and have each watcher write only when its captured `data == current`. Stale closures then do nothing whether they were replaced or kept. Moving the listener setup ahead of `setText` would only help if the watchers are replaced, so the identity check is the sturdier option. The check compares references, not values, which is what I want. A test should bind one holder to item A, then to item B, edit the fields, and confirm that A keeps its values and B gets the edits.